Two encryption helpers in EChatUtils assign the AES result to a local named encrypt and then return it on the next line. This is redundant noise, part of a wider cleanup pass across the codebase. Their behaviour must stay exactly the same.

In both methods the code builds an XML string, formats it, creates an AesUtils with key and iv, stores aesUtils.encrypt(dataStr) in a local variable named encrypt, and returns it immediately. The local adds nothing. It is only used by the return, and it is the sort of thing static analysis flags as an immediately returned variable. I will return the call directly in each method. The first method starts from XMLUtils.map2xml and the second from XMLUtils.convertModelToXml. I will leave that XML preparation untouched.

Semantics stay the same. If encrypt throws, the surrounding catch still prints the stack trace and returns null. If it returns null, that value still goes straight back to the caller. Nothing else in this file needs to change. A test only needs to confirm that, for a fixed map or bean list, key and iv, the output matches what the method produced before. It should also confirm the result is null when encryption fails.